An invalid parent ID in an assigned access role request is reported with the same error code as an invalid dataroom ID. Callers and translated messages can't tell the two apart, so users see a misleading dataroom error. The parent ID error needs its own code.

In AssignedAccessRoleValidationErrorCode, PARENT_ID_IS_NOT_VALID holds the string "dataroom.id.is.not.valid", which is the same value DATAROOM_ID_IS_NOT_VALID carries. Its neighbours follow a clear pattern where the constant name maps to a dotted lowercase key, like TARGET_ID_IS_NOT_VALID to "target.id.is.not.valid". So this looks like a copy-paste slip. Anything that resolves messages or compares codes by string will treat a bad parent ID as a bad dataroom ID. The fix is to give the constant "parent.id.is.not.valid".

I'm only changing the string, not renaming or merging the constants. Code that references the enum by name keeps working. What I still need to check is the rest of the project. A message bundle or translation file probably needs a "parent.id.is.not.valid" entry. Any client or test asserting the old string for parent failures would also need updating. A test should pin that PARENT_ID_IS_NOT_VALID yields "parent.id.is.not.valid" and that no two constants in the enum share a code.